PredictorActivity has small bits of clutter that make the theme and prediction code harder to read: a fully qualified toolbar type name inline, temporary variables that are assigned and used only once, and a boolean whose name does not describe what it holds. I want these spots tidied so the code reads directly, with exactly the same behaviour: same colours and gradients, same profile navigation, and the same multiplier selection.

When the theme is applied, the toolbar lookup spells out androidx.appcompat.widget.Toolbar in full. The root CoordinatorLayout's gradient is built into a local gradientDrawable, configured in an apply block, and only then assigned to background. The profile icon's click listener builds an Intent into a local just to pass it to startActivity. In generateStrategyBasedMultiplier, the result of shouldForcePatternBreak() is stored in riskEngine, a name that suggests an engine object rather than a yes/no answer, and is then used once in the if.

I'll inline each of these. I'll assign the configured GradientDrawable straight to background, pass the new Intent directly, and put shouldForcePatternBreak() in the if condition. The toolbar lookup will use the short name Toolbar. Renaming riskEngine would also work, but the value is read only once, so a local adds nothing.

The behaviour stays the same. shouldForcePatternBreak() is still called exactly once, before either branch runs, so if it has side effects or draws random numbers, the order and count do not change. The drawable still gets its gradient type and shape before it is assigned. The one real risk is the short Toolbar name. It must resolve to the appcompat Toolbar, not android.widget.Toolbar, so the file's imports need a check, and an import should be added if one is missing. No new test is needed. Existing behaviour checks should still pass: the toolbar and root background gradients, and the profile icon opening ProfileActivity.